Publishing a circle post can fail without the caller ever hearing about it. Some failure paths just return. A picture that fails to compress stalls the upload with no error. Long text whose overflow file could not be written is posted anyway, so part of it is lost. A null title or file list crashes the publish. A circle detail that comes back empty is passed on as if valid. Praise taps in quick succession can praise twice. Every failure should reach the callback as an error, and a circle should be praised only once.

In the publish flow, one early exit posts a Runnable to mHandler whose body is empty, so the caller's callBack never fires. managerWordFile calls orgTitle.length() with no null check, and the branch after it calls files.isEmpty() the same way, so a null title or null file list throws on the worker thread. For text over 150 characters, managerWordFile writes the overflow to a local file. When that write throws an IOException, the code only prints the stack trace, and the publish carries on through uploadCircleEntity.

I treat each of these as "report an error and stop". In the empty Runnable I call callBack.callbackErr(-1000), guarded for a null callBack. In managerWordFile, a null title counts as length zero. After an IOException I clear the entity's file content path, so a half-written path is never left behind. Then, back in the publish path, I check for the case where orgTitle is longer than 150 and getFileContentLocalPath() is empty. That is the exact state in which the overflow file is missing. I post the same -1000 error and return before any upload. I check this in the caller rather than having managerWordFile return a status, because it keeps the method's signature and its other callers unchanged. The null-tolerant files check keeps the existing rule that an empty list still goes through uploadCircleEntity.

For pictures, Luban's onError only logs. The success path uploads once oldPathByNewPath is empty, so a failed picture probably leaves its entry in the map and the upload never starts. Nothing tells the caller. I add a one-element boolean array, compressFailed, that the anonymous listener can write to. The first onError sets it and posts callbackErr(-1000). Later errors return early, so the caller gets a single error. onSuccess now uploads only while the flag is clear, so an upload can't go out after an error has been reported. I assume Luban calls its callbacks on one thread. That still needs a check; if it does not, the array is not enough.

In the text-detail path, reqCircleDetail's callbackSucc passes the entity straight to checkCircleTxtAndReq. A null entity would fail there or report something misleading. I turn a null into circleTxtCallback.callbackErr(-1000), guarded for a null callback, and return.

For praise, the documentation says a repeat praise is dropped on the calling thread. Two quick calls can both pass that check before either work item runs, and then updateFlagPariseme and updatePraiseCount run twice. I repeat the isSharePraiseByMe check at the top of the Runnable on mWorkHandler, so the second call sees the flag the first one set and returns, with a log line. Because the drop can now happen on the worker too, I take "on the calling thread" out of the comment. Repeat praises still get no callback, as before.

Tests should cover these cases. A null title and a null file list should publish without throwing. A failed overflow-file write with text over 150 characters should produce one callbackErr(-1000) and no upload. Two compression failures should produce exactly one error and no upload, and all pictures succeeding should still produce one upload. A null detail entity should reach callbackErr. Two back-to-back reqPraise calls for one shareId should raise the praise count by one. The early-exit case should now call the callback instead of staying silent.